The notice release screen has three faults. If the app is killed while the camera is open, the returned photo cannot be found, because the temporary file name is lost when the activity is recreated. Abandoning a voice recording stops the recorder, but its countdown and auto-finish can still fire afterwards. The receiver count and the receiver lists decide whether to skip an entry by text-matching parent codes against the last org seen. This miscounts or drops receivers when codes overlap or subtrees interleave. Photo capture, recording cancel and receiver totals should all behave correctly.

Three separate problems sit in this activity, and I want to fix all of them together. The first is the camera flow. The code for request 1100 builds a File from FILE_PIC_SCREENSHOT and localTempImageFileName. The comment says that name survives because it is a static field. A static field does not survive the process being killed while the camera app is in front, which is common on low-memory devices. When the activity comes back, the name is null and the photo path is wrong.

For the photo, I'll override onSaveInstanceState and store localTempImageFileName under a fixed key. In onCreate I read it back, but only when savedInstanceState is non-null and the field is still null. If the process survived, the static value is already right and I leave it alone. I keep the static field instead of swapping it out, because other code in the class probably reads it directly. Using both covers a recreated activity and a live process. I'll update the comment at the 1100 branch so it mentions saved state.

The second problem is in the key or cancel handling near onKeyDown. When the user abandons a recording, mMediaRecordUtil.stopRecord() and the player stop are called, but mRecordTimerTask keeps running. A pending message on handlerAutoFinishRecord can still arrive and try to finish a recording that no longer exists. I'll cancel mRecordTimerTask when it isn't null and call removeMessages(0) on the handler. That message code should be the one the auto-finish path posts, and I need to check that. The handler call needs no null check because the field is used directly elsewhere.

The third problem is the receiver logic. Both the totalNum loop and the loop that builds receiveUserList and receiveOrgList sort by parent org code. They then skip a checked entry when its parent code contains orgParent.getOrgCode(), where orgParent is only the most recently taken org. This uses a substring test, not true parentage, so an unrelated org whose code happens to contain another's is skipped wrongly. It also remembers only one ancestor, so once a sibling org replaces orgParent, later children of the first checked org get counted twice. Tuning the sort or the substring test would still leave this tied to order. The real rule is simpler: count a checked entry only when its parent org is not checked. NoticeChooseReceiverOrgDetailActivity already has isParentOrgChecked(list, parentOrgCode), which I'll use in both loops. Reusing it keeps this screen and the detail screen in agreement on what "covered by a checked parent" means. I still need to check whether it looks only at the direct parent or walks further up. That matters for grandchildren under a checked grandparent with an unchecked parent in between.

The orgParent variable is still read later, for the getUserCount() > 0 check that keeps empty orgs out of the displayed names, so the assignments stay. That exclusion is only about display. Because skipping no longer depends on orgParent, an empty checked org still causes its children to be skipped, and I'll reword the comments to say that. The sort also stays. Nothing now needs it for correctness, but the existing comment still notes that the comparator throws if any parent org code is null. Null parent codes are also worth checking when passing them to isParentOrgChecked.

Tests should cover several cases. A checked org with its users checked should count the org once. Two checked orgs should not double-count when the first org's children sort after the second org. An org code that is a substring of an unrelated parent code should not cause a skip. An empty checked org should not be listed by name but should still suppress its children. Saving and restoring the activity should keep the temp image name. Cancelling a recording should never trigger auto-finish afterwards.